In DataAccess.addGeoPointToBuffer, the result of addGeoPoint is stored in a local variable that is only returned on the next line. That variable adds noise and trips static-analysis warnings. The method should return the result directly, with behaviour unchanged.

Today addGeoPointToBuffer calls addGeoPoint with the "geo_point_buffer" table name, the point's fields, dataDictionaryId and a trailing null. It assigns the result to a local int id and returns it on the next line. The variable has no other use and no check sits between the assignment and the return, so it is a redundant temporary. The same pattern appears elsewhere in the codebase, for example in WebAccess around the Base64 decoding and the HentIdViaMetaResult "Value" lookup. I clean those up alongside this one for consistency.

The fix is to return the call's result directly. The argument list stays exactly as it is. A temporary would only earn its place if I wanted a debugging breakpoint or a validation step, and neither exists here. Behaviour is unchanged, including the -1 returned on failure, so no new test is needed. Existing tests that check the returned row id, or -1 on failure, should still pass.